When `findData` in `SearchLogic` reads the config file, it never closes the reader it opens. It leaves a file handle open on every return path: success, early return or exception. The file should be closed reliably after each lookup, so repeated searches do not leak handles or keep the file locked.

Right now `findData` declares a `BufferedReader` inside the try block. It wraps an `InputStreamReader` over a `FileInputStream` on `config` with UTF8 encoding, reads line by line, and returns true at the end. If anything throws, the catch returns false. I see no close on any path, so the underlying stream is left for the garbage collector to finalize. On platforms that lock open files, that can block later edits or deletes of the config.

I'll move the declaration of `reader` above the try and initialize it to null, then add a finally block that closes it if it is non-null. The finally has to tolerate a null reader, because the constructor may fail before assignment when the file is missing or the encoding is unsupported. It also has to swallow any exception from `close()` so it does not override the true/false result. That is why I'm using a guarded try/catch inside the finally rather than letting close errors escape. A test should check that the file can be deleted or reopened after `findData` returns, both on success and when parsing throws.